The Manchester decoder carries casts that do nothing: a sample copied into a short array, an integer window size wrapped in an int cast, and a CRC table index cast to char. They add noise and warnings. These redundant casts should go, with decoding and CRC results unchanged, matching the same cleanup in neighbouring classes.

The sample copy loop casts each buffer element to short before storing it into data, and the energy window size casts (MANCHESTER_PULSE_MIN_WIDTH * 4) * 10 to int after multiplying by 10. Both casts only restate a type the expression probably already has, so removing them is a pure readability fix with no change to values. The CRC-8 loop indexes CRC8_CCITT with ucCRC8 xor a char cast of pData[ucIndex]. This one needs more care, because a char cast changes the result when the operand is a signed byte with its top bit set. Before removing it I need to check pData's declared type and confirm the cast is a no-op for every value that reaches it. If pData were a byte array, a negative element would give a different index.

I am not rewriting the logic or swapping in masking. The point is only to drop casts the compiler already treats as identities. A test should pin down the CRC output for a few fixed track buffers and the decoded bits for a recorded sample, so I can confirm they are identical before and after.